The reload listeners in the com.google.sdk_bmik package import same-package types under alias names. AdLoadListener shows up as AdLoadCallback2 or ImAdLoadCallback, and DebugLog as LogUtils, LoggerAds or AdsLogger. The same type ends up with several names, which makes the code hard to read and search. Each file should refer to these types by their real names so they read the same everywhere. Behaviour must not change.

ReloadAdListener lives in com.google.sdk_bmik. It imports AdLoadListener as AdLoadCallback2 and DebugLog as LogUtils, even though both are in the same package and need no import at all. The class behaves as it should. Both onAdFailedToLoad and onAdLoaded log through logParts, remove the Runnable held in reloadHolder from the container, and then post it again after detail.reloadTime, or 9500 ms when that is unset. A null container skips the rescheduling. The only problem is naming. ReloadAdListener2, ReloadCallback, NativeGamReloadListener and NativeAdsReloader each pick their own alias for the same types. NativeAdsReloader also aliases AdsListener and SdkExtensions.

I could pick one shared alias and use it everywhere. That would still hide the real type names, so I'm removing the aliased imports and using AdLoadListener and DebugLog directly. Since they share the package, no replacement import is needed. I update the supertype, the log calls and the KDoc mention of AdLoadCallback2 in this class. The sibling listeners get the same cleanup. Any other file that relies on these aliases probably needs the same edit, and a compile will show where. Nothing changes at runtime: the log messages, the remove-then-post order, the 9500 ms default and the null-container skip all stay as they are. If I add a test, it should check that both callbacks leave exactly one pending reload on the container at reloadTime, or at 9500 ms when reloadTime is null.